Lambdas across the app, including the one that writes a fixed int into a mutable state holder, return a project-local Unit from app.screens (Unit.a or Unit.instance), not the standard Kotlin unit. They should return kotlin.Unit's singleton, so callers typed against Kotlin function interfaces get the value they expect.

Today SetIntValueAction imports app.screens.Unit and returns Unit.a on both switch branches after boxing the narrowed long into mutableValue. Other lambdas use the same local holder, sometimes through a field named a and sometimes through one named instance. Some of them even assign it to a variable typed kotlin.Unit, which means the local holder is just an alias for the real singleton. Keeping that indirection makes the code harder to read. It also leaves two spellings for one value. I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

Only the returned value and the import change. The setValue behaviour stays the same, including the wrap of out-of-range longs. The same edit is needed everywhere app.screens.Unit is referenced, so I have to find every use. Once none remain, app.screens.Unit can probably be deleted. A test should invoke the action, then check that it returns kotlin.Unit.INSTANCE and that the holder contains the expected Integer.